The race state fields in GameCanvas have cryptic names such as buck, done, game and ehb, which make the lap and gate logic hard to follow. They should get descriptive names so the race rules and the tests that check them read clearly.

GameCanvas keeps its race progress in fields whose names say nothing. buck is the index of the next gate to pass. done counts completed laps. The static game holds the race thread, and JetSkiBoy clears it to end the race. Many enemy arrays have similar short names: eix, ewp, eph and others. I am renaming them to describe what they hold, for example nextGate, lapsDone, thread and enemyWaypoints. I am not adding comments beside the old names, because the comments would drift out of date and the names would stay opaque.

The tests read private fields by reflection through string names. That means the compiler will not catch a stale name. RaceRulesTest's get("buck") and get("done") must become "nextGate" and "lapsDone". RaceTest's lookup of "buck" must change too, and its check on GameCanvas.game must use the new static name. The assertions themselves stay as they are. The tests should still show that gates are passed in order and that a lap counts only when every buoy is cleared. I still need to search for any other reflective uses of the old names.